When opening an operation in the client area fails partway, for example because the class can't be loaded, cast or instantiated, the "opening operation" flag stays set and the wait cursor never goes away. Cleanup should happen whether or not the opening succeeds.

Right now the panel calls AqSistema.setAbriendoOperacionAreaCliente(true), then resolves the class with Class.forName, instantiates it, sets the description and hands it to escenarioAreaPersonas.abrirOperacion. Only after all of that succeeds does it reset the flag to false and call AqUtil.noWaitCursor. Any exception on that path skips both calls. The comment says cast or instantiation errors are only logged, and the exact handling still needs a look. Either way, the frame is left with a busy cursor and the system believes an operation is still opening, which probably blocks or confuses later attempts.

I'll wrap everything from the class lookup through abrirOperacion in a try and move the flag reset and noWaitCursor into a finally block. This fixes both leaks in one place, and it's simpler than duplicating the cleanup in every catch. The static lanzarOperacion elsewhere gets the same treatment, moving its noWaitCursor into a finally. The else branch that shows message 810 doesn't change. A test should force a ClassNotFoundException and also an exception from abrirOperacion, then check that the flag reads false and the cursor has been restored.